The ad manager still imports its config and listener types from the old adcore.sdk packages. The rest of the SDK has moved those types into the ads.dau config and listener packages, and the splash config type has been renamed. This file should compile against the relocated types so that callers of showSplash pass the current splash config type.

MultiAdsManager pulls AdConfig, the interstitial, platform, adz and banner configs, and the AdListener, AdsCallback, BannerCallback, NativeListener and VideoCallback listeners from adcore.sdk.config and adcore.sdk.listener. Its showSplash override takes a SplashConfig. The surrounding code has moved to ads.dau.config and ads.dau.listener. The rotation controllers now import AdConfig, AdPlatConfig, BannerAdConfig, VideoCallback and similar types from there, and the draw controller and adapters do the same. Because of that, this file probably resolves against packages that are going away. The splash config now lives in ads.dau.config as SplashAdConfig.

The fix is to repoint each import to ads.dau and change the showSplash parameter type to SplashAdConfig, leaving the method body alone. I won't add aliasing shims in the old package, since the other files already switched directly. The showSplash signature overrides AdsManagerAdapter, so I still need to check that the base declares the same parameter type. Otherwise the @Override will fail to compile. The adcore.sdk.controller.NativeAdController import stays as it is here, and I should check whether that class also moved. A compile of this file and a splash call with a SplashAdConfig through the manager are the main things to confirm.